When the main screen is recreated, for example on rotation, a push that opened it is handled again: it is stored a second time and its detail screen opens again. The bell's push receiver also stays registered after the screen leaves the foreground. Each push should be handled once, and the bell should show pushes that arrived while the app was away once it returns.

In onCreate, MainActivity reads the launching intent. In one branch it builds a new Notificacao dated with the current date. In another, when the intent carries "title" and "message", it starts VerNotificaoActivity. Nothing checks savedInstanceState, so a recreation replays the same intent: it stores a duplicate notification and opens the detail screen again. I will guard both paths with savedInstanceState == null, because the intent is the same after recreation and only the first creation should act on it. Separately, pushReceiver is registered with LocalBroadcastManager, probably in onResume, and never unregistered. Adding onPause to unregister it pairs with that.

Once it is unregistered, a push that arrives while paused updates nothing. The counter must then come from the stored count when the screen resumes, so I need to check that onResume's menu rebuild refreshes it. Tests should pin three things. A push received while paused leaves the counter GONE, and it shows "1" after resume. Recreating with a title/message intent opens VerNotificaoActivity only once. The stored notification list ends up the expected size, with all marked read.